The payments list adapter no longer builds against the current shared code. It still imports the `gone` view helper from the payments module's own extensions package instead of the shared view extensions. Its amount-formatting helper also passes nullable amount and currency values to a formatter that probably expects non-null ones. The payments list needs to compile and keep showing formatted amounts.

Right now the adapter imports `gone` from net.cyritro.payments.core.extensions. Its `getAmountText(amount: String?, currency: String?)` hands both values straight to `Common.getFormattedAmount(currency, amount, context)`. The helper probably now comes from the shared net.cyritro.campusdigital.view.extensions package, so I'll repoint the import there. Nothing else about how views are hidden should change, but I still need to confirm the shared `gone` behaves the same.

For the amount, I could keep the nullable parameters and coerce them with `?: ""` inside the adapter. That would quietly render a blank or odd amount whenever data is missing. I'd rather make `amount` and `currency` non-null `String` so the types match what the formatter likely expects. The catch is that every call site then has to supply non-null values. I need to check how `PaymentData` declares those fields and handle a null there if one can occur. A test should pin down that a known amount and currency render the expected formatted text in a list row.